In the ClassifyTaskActivityTest sorting test, one tap of the end-time sort expects the same order the price sort just produced. That wait passes at once, even if the end-time tap does nothing, so it checks nothing. Every tap's check should prove its own tap took effect.

The test taps the sort headers one after another and, after each tap, waits in `until` for `ids(page)` to equal an expected order. After `tv_price` the order is a, c, b, and the next step, the first `tv_end_time` tap, also expects a, c, b. Because `until` only polls for the condition, it is already true before the end-time sort runs. A broken or slow end-time sort would not fail there, and the delay could even leak into the following assertion.

I don't want to change any expected orders, since they encode the real sort behaviour. Instead I reorder the taps. The `tv_creat_time` tap and its c, b, a check move to right after the price tap. Then the sequence runs a, c, b, then c, b, a, then a, c, b, then b, c, a, and each expected order differs from the one before it. The same taps and results stay in the test, just arranged so that no step can pass on the previous tap's state. A short comment records why the order matters, so a later reshuffle doesn't bring the problem back.